The analytics event builders across the new-house home screens attach parameters through several different methods, such as param, V and addParam, and finish exposure events with build. We want one consistent way of adding parameters everywhere, so the tracking calls read alike and match the event API callers are meant to use.

In this wrap, the after-sales phone click fires ModuleClickEvent("37726") with uicode "home/newhome/after2" and action 2. It attaches project_brand from newHouseEndingGuaranteeBean.brandName and project_order_id from IndexConfigLoader's current order id via param, then calls post. Sibling views do the same job with V or addParam, and exposure tags end in build. Event builders across this feature are moving to put for parameters, and exposure events to getEvent, so this call should switch to put to match. I don't need to check whether param still works. Consistency is the goal.

The keys, values, event id, uicode, action and the post call all stay the same, so the reported payload should not change. Whether put behaves exactly like param, for example with a null brandName, still needs a check against the event class. A test should capture the posted 37726 event and confirm both keys carry the same values as before. The other new-house views need the same rename.